Once a player wins the sixth and final campaign match, the finished campaign is still offered for resuming from the menu as if it were unfinished. A completed campaign should end cleanly and stop appearing as resumable, so players are not led back into it.

The existing campaign test plays through to the second match and checks `matchIndex` and the story text. Nothing follows the run to its end. Probably, when the last match is won, the code that marks a mode as in progress still leaves its `matchDone` entry set. The resume option then keeps pointing at a finished campaign. The fix belongs where the win of the final match is handled: clear that entry instead of keeping it. Adding a special case in the menu would just hide the stale flag, so I'd rather not do that.

I'll extend the same test rather than start a new one, so the run reaches the sixth win and returns to the menu. It should assert that `matchDone[2]` is false. I assume index 2 is the campaign's slot, which still needs confirming. Then it should try to resume and check that the menu lands on `menuX` 9, not back in the campaign.